The helper that maps local table columns by position lives under the androidx.activity.result package with a meaningless class name and single-letter methods. That makes every SQL string built from it unreadable. It should sit with the sync store code and have descriptive names, with SQL behaviour unchanged.

In ExtractPublicationService, the download-resume query builds its SELECT with androidx.activity.result.e_2.m(8) and filters with e_2.m(9). Nothing at the call site says these are publication columns. The class is a plain lookup over each table's column array, using 1-based positions. It has nothing to do with androidx, yet it sits in that package and imports the app.sync stores to reach their arrays. The better move is to put it in app.sync and name it by purpose: publicationColumn, performanceColumn, noteColumn, tagLabelColumn, storedTextColumn and the rest. Keeping the obscure class and adding comments at each call site would still leave the names meaningless everywhere they are used.

Every caller has to change at the same time: this service, PerformanceSeedTransaction, TagStore, MyCoursesFragment, NoteStore, PolarBridge and probably others. Leaving the old class behind would give two copies of the lookup. The positions passed stay exactly as they are. Here that is 8 and 9, and the IN list of 1, 2, 6, 7 is untouched, so the generated SQL text should be identical. A test should check that the built query strings match what they produced before for a few known positions.